The auth-header notifier in ShellILNotify no longer builds against the typed completion callback that `getApplicationAuthHeaders` now expects. Its success and failure overrides should match that callback's signatures, so requests keep getting their application auth headers, or empty ones on failure.

Right now the notifier passes `getApplicationAuthHeaders` an anonymous `ICompletionCallback` with an untyped `onSuccess(data: Any?)` and an `onFailure` that takes a nullable `AppShellError?`. The callback interface is being made generic, and its failure path probably now always hands over an error. These overrides then stop matching, and the notifier fails to compile. The fix is to implement `ICompletionCallback<Map<String, String>>`, take `Map<String, String>?` in `onSuccess`, and take a non-null `AppShellError` in `onFailure`. The map type fits what the body already treats `data` as.

I'll keep the rest of the body as it is. The `data as Map<String, String>?` line now adds nothing, but it still works. A null or empty map still sends empty headers, and failure still logs and answers `authHeaderCallback` with `finalHeaders` instead of aborting. Other implementers and callers of this callback interface probably need the same retyping, which still needs a look. A test should pin three things: headers from a returned map are passed on, a null map yields empty headers, and `onFailure` still answers the callback.